When the "add signal from or up to higher level" window opens, the caret does not land in the name field, so the user has to click into it before typing. The name field should get keyboard focus every time the window comes to the front.

Right now setUpFocusOnNameFieldWhenWindowIsOpened registers a plain FocusListener on the JFrame itself and calls nameField.requestFocusInWindow() in focusGained. A JFrame is a top-level window, and keyboard focus normally goes straight to a component inside it rather than to the frame. So the frame's own focusGained probably seldom or never fires, and the name field is left unfocused. What I actually care about is the window becoming the focused window, and that is what WindowFocusListener reports through windowGainedFocus. I will switch to addWindowFocusListener, keep windowLostFocus empty, and swap the FocusEvent/FocusListener imports for WindowFocusListener. WindowEvent is already imported.

A WindowAdapter is already imported and could take windowOpened instead. But gaining focus also covers the user coming back to the window later, which the existing behaviour intends. MatchBlockSizeToIconText has the same pattern for its OK button, so I will fix it the same way. A test should open the frame and check that nameField is the focus owner.